The trailer click action on the movie details screen does not build. Its constructor assigns fields before calling the superclass constructor. It also reads the loaded details and stores the selection through opaque members (`.d`, `V.j`) that no longer line up with the renamed state and view model accessors. The goal is for it to compile and to behave the same as the Play loader.

Today `TrailerClickAction` sets its variant, state and target fields and only then calls `super(0)`. Java does not accept that: the superclass call has to come first, so it must move to the top of the constructor. In the default branch, the action reads the loaded details through the field `.d` on the state object. It pushes them into the view model with `viewModel.V.j(dto)` before checking whether a YouTube trailer exists. The neighbouring `MovieDetailsLoader` is moving to `movieDetailsDto` and `getSelectedLiveChannel().setValue(...)`. The new Continue watching action uses the same getter. So I will use the `movieDetailsDto` field name and the selected-channel getter here too, and not keep the unclear single-letter names.

The behaviour has to stay the same. If the DTO is null, nothing happens. If it is set, the details are stored in the selection even when there is no trailer, which is what the existing comment promises.

I still need to check two things. First, whether anything else reads `V` or `.d` directly. Second, that `V` really is the selected-channel live data and not some other field.

A test should pin down three cases. With a null DTO, nothing is stored. With a DTO that has no trailer, the selection is still updated. With a trailer, the selection is updated before the trailer callback runs.